When a stored day has no flow or no mucus recorded, so those columns hold null, converting it into a Days entry crashes with a NullPointerException. Days without flow or mucus are common and valid. They should load normally, with flow and mucus left at NONE.

In the conversion in Days, contraception is already guarded against null. The source's sex, dayType, flow and mucus are then each switched on directly, and the comment there says each must be non-null. Switching on a null enum reference throws NullPointerException. The sex and dayType columns take no null, so those switches can stay as they are. Flow and mucus really can be null, though, for a day where nothing was entered. I only need to guard those two switches with a null check. Since flow and mucus presumably start out as NONE, as contraception does, a skipped switch leaves them at NONE. I'd rather do that than map null to some default inside the switch, because it matches how contraception is handled. The comment also needs rewriting to say which fields may be null.

The upgrade test should write one day with real flow and mucus values and a second day with null in both columns. It should then check that the second day loads with FlowType.NONE and MucusType.NONE, and that the first day still loads its values as before.